In the executor search panel, picking Армения or Узбекистан from the country spinner sends the wrong country id, so the city and region pickers look things up under a country that isn't the one chosen. Returning to the panel with a stored country can also land the spinner on the wrong entry, or break outright if the stored id isn't a usable position. The ids need to follow choose_countries_array.

Right now getCountryId assumes each spinner position doubles as its own id: position 5 gives "5" and position 6 gives "6". But choose_countries_array puts Армения at position 5, where the id should be "6", and Узбекистан at position 6, where it should be "18". So I'll set those two cases to "6" and "18". Once that's done the mapping stops being the identity, which breaks the restore path. It currently runs Integer.parseInt(mCountryId) and hands the result to setSelection. With "18" stored, that points at a position past anything the spinner holds, and with "6" it picks the wrong country.

I'd rather not keep a second reverse switch, since it would drift out of sync with the forward one. So for restore I'll loop over adapter.getCount() and select the position whose getCountryId equals the stored id. This way the single switch remains the one source of truth. An id that matches nothing, or a position that maps to null, just leaves the selection alone. The comment above getCountryId has to change too, because it still talks about the identity mapping. A test should select Армения and Узбекистан and check that the ids "6" and "18" come back, and that restoring a stored "18" puts the spinner on Узбекистан.